The terms screen's layout code casts the result of `findView` to `View` when it is already a `View`. The redundant casts add noise and hide which casts actually matter. Tidy them up as part of the wider cleanup, with no change in behaviour.

There are two layout blocks in TermsActivity, one using a 6/756 height ratio and one using a 10/1184 ratio. Each looks up `cbTerms2`, `btnAgree`, `btnTopTitle`, `vLine` and `vLine1` through `findView(name, "id")`. The first three are cast to `CheckBox` or `Button` because their typed members are used later. `vLine` and `vLine1` are cast to `View` and stored in `View` variables. For that cast to be dropped, `findView` has to return `View` or a subtype, so I'll confirm its signature before relying on it. Given that, the `(View)` casts do nothing.

I'll remove only those two casts in each block and keep the `CheckBox`/`Button` casts, since the narrower types are needed. Nothing is renamed, and the margin arithmetic is untouched. The other activities are getting similar cosmetic fixes, such as clearer names and dropped redundant `(int)` casts. No test logic changes. The check is that the project still compiles and both layouts look the same on the two screen profiles.